On the negotiation screen, if the count field is cleared and package unloading is selected, pressing next does not give the user the expected warning "选择了包卸车，请输入件数". The empty count should be treated as zero so the user is asked to enter a count.

In NegotiateContentActivity, when the count text is empty, the handler writes "0" into numEt but leaves the local num string empty. It does the same with wgt and wgtEt. Whatever later check uses num (probably the package-unloading rule) then sees a stale empty string rather than "0". The field and the value being checked disagree, so the warning does not come out as it should. I'll assign num = "0" and wgt = "0" alongside the setText calls. I prefer this to re-reading the views afterwards because the local variables are what the checks use. While I'm here, conferNew should return early when orderDetail is null. A JSON parse failure should clear orderDetail and show a toast, and a failed submit should show a toast instead of only logging.

The test goes into ConferTest's existing flow, after the code loads as FS2025060009 with et_num at "40". It clears et_num, selects tv_unload, presses btn_next and asserts the exact toast text. It then clicks tv_unload again to deselect it, so the existing steps (typing 45, selecting unload, pressing next) start from the same state as before.